When a tenant's bills are rebuilt from the lease, the new unpaid bills carry only the rent. Other fees on the lease, such as a quarterly 网络费, are dropped. So the rebuilt bills ask the tenant for less than the lease says. Rebuilding should give each bill the other fees that fall due in its period, as their own items beside the rent. The bill's total should include them, while its rent amount stays the rent alone. Otherwise staff must re-add fees by hand after every rebuild.

Today the rebuild of a tenant's bills makes each bill from the rent schedule only. The quarterly case shows it: 1500 a month from 2026-01-01 to 2026-06-15, due 5 days early. The first bill's shouldFee is 4500 and the second is 3750. The second bill has one child item, and that item is also 3750, so the rent is the bill's only part. The lease's payOtherJson is never read when the bills are rebuilt. The lease flow in RoomLeaseTest now expects a full run of bills with 网络费 every third month, so the two paths have drifted apart.

I want the rebuild to make bills the same way a new lease does. Patching 网络费 onto only the first bill would be easy, but it would be wrong for recurring fees. Each fee in payOtherJson should become a child item of every bill whose period it falls due in. The fee's amount is added to shouldFee, and the bill's amount field keeps the rent alone. A short last period still gets the whole fee if the fee falls due in it. In the test's fee entry, the type "4" is meant as quarterly.

The test should give the lease a single 网络费 of 90 and expect two bills. Their totals should be 4590 and 4590 − 4500 + 3750 = 3840. The second bill's amount should still be 3750, and it should have two rentChild rows. The pay date of 2025-12-27 should stay as it is. The bill detail screen lists items in the order they were made, so the rent item probably needs to be created first.